Several fields in the Bluetooth connection code have misleading names. `connected` only guards the password dialog from opening twice, and `deviceLabel`/`deviceName` actually hold the saved pairing code. The names should say what the fields do, so readers stop misreading connection and retry logic.

In DiscoverGattConnectedTask there are two paths. If the device is in `savedDevices`, its stored preference value goes into `discoverActivity.deviceLabel`, and DiscoverCodeSenderTask sends it 200 ms later as "CODE=" plus that value. Otherwise, when `connected` is false, the flag is set and the password dialog opens. So `connected` really means "password dialog already asked", and `deviceLabel` holds the saved code, not a label. MainConnectedTask has the same pattern with `deviceName` and `disconnectPending`. I'll rename these to `savedCode` and `passwordAsked` on both sides so the two activities match.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: DiscoverActivity's field declarations and its wrong-password reset, the password and cancel click listeners that clear the flag, both code sender tasks, and any comments that name the old fields. A test should check that a saved device still gets "CODE=<stored value>" after the delay, and that an unsaved device opens only one dialog until the flag is cleared.